Valus Omniferum's flammability is wrong per position. Every plant reports the exposure result of whichever plant last ran a neighbour change or update tick. A roofed plant can catch fire because a sunlit one elsewhere updated. Flammability should reflect each plant's own sunlight exposure.

Right now getFlammability returns 300 or 0 based on the isExposed field. The comment on that field says it is shared by the whole block type, not stored per position. It gets overwritten by whichever position last ran a neighbour change or update tick. So the x, y, z passed in are ignored and the answer leaks between plants. The fix is to compute exposure for the queried position with ModUtils.isExposedToSunlight. That helper takes a World, while getFlammability receives an IBlockAccess, so I only call it when the access is a World. Otherwise I fall back to the old field, since there is nothing better to use there. Storing exposure per position in metadata or a tile entity would be heavier than a direct check. The log message stays, now driven by the local result.

The field comment needs updating to describe the fallback. The test should roof one plant by placing stone two blocks above it. It should then trigger a neighbour change on a different, sunlit plant so the shared field is set true. Finally it should assert that the roofed plant still reports 0 flammability.